The remote scoop fields repository calls two data classes by their old constructor argument names. PagedRequest now takes its page number under a different name. ScoopFieldRelatedData's fields are now named for what they mean: related comments, tasks and media, view and create permissions, and whether geolocation is required. Because of the old names, the repository no longer compiles. It needs to build against the current models again, with no change in behaviour. Loading paged global field values and building related data for a scoop field should work exactly as before.

Today the repository builds a PagedRequest in two places. The first is the request for the first page of global field values, with the page set to 1. The second is inside the concatMapSingle loop that fetches pages 2 through totalPages one after another. Both pass the page under the named argument pageIndex. In the related-data path, ScoopFieldRelatedData is built with named arguments comments, tasks, files, commentsViewable, tasksViewable, filesViewable, commentsAddable, filesAddable, tasksAddable and isGPSRequired. The permission values come from scoop.permissions.optBoolean with keys such as "comment_view" and "media_create", and the GPS flag comes from scoopFieldEntity.requiresGeoLocation. The model classes now use different parameter names, so these named-argument calls no longer resolve.

The fix is to rename the arguments at each call site to the model's current names. PagedRequest takes page. ScoopFieldRelatedData takes relatedComments, relatedTasks, relatedMedia, canViewComment, canViewTasks, canViewMedia, canCreateComment, canCreateMedia, canCreateTasks and requiresGeolocation. I could switch to positional arguments instead, but with ten booleans and lists that is easy to get wrong, so named arguments stay. The permission keys and the values passed stay exactly as they are. The only risk is mismatching a pair, for example sending media_create to the tasks flag. I check every pairing: each view key goes to its can-view field and each create key goes to its can-create field.

Other code probably reads the old property names off ScoopFieldRelatedData, such as view models or adapters, and that still needs a look, along with any other PagedRequest callers. A test should build related data from a scoop whose permission flags are all different. It then checks that each flag lands in the matching field and that requiresGeolocation follows the entity. A second test should check that the paged loader asks for page 1 first and then pages 2 through totalPages in order.